The Android updater, and the push notification code next to it, use bare numbers in several places: platform version checks compare against raw API levels, Base64 decoding is given a bare 0 flag, and the preferences store is opened with a bare 0 mode. A reader has to remember what each number means, and the version gates are harder to search for and check. The wanted outcome is that each of these reads as the platform's own named value, with exactly the same runtime behaviour on every Android version. Stored preferences and existing installs should be unaffected.

Right now the updater gates its modern-API calls on Build.VERSION.SDK_INT compared with literal numbers. The archive signer trace, version(), info() and certificates() all test against 28 to decide between getLongVersionCode, signingInfo and GET_SIGNING_CERTIFICATES on one side and versionCode, signatures and GET_SIGNATURES on the other. install() tests against 26 before asking canRequestPackageInstalls. The update check decodes the pinned key and the fetched signature with Base64.decode(..., 0), and it opens the "android-updater" preferences with mode 0, both to read "highest" and to write it back. All of this works. The problem is only that the numbers carry no meaning on their own.

The fix is to use the framework's names for these values: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.O for 26, Base64.DEFAULT for the decode flag and Context.MODE_PRIVATE for the preferences mode. Each has the same integer value as the literal it replaces, so every comparison keeps its operator and its threshold, and every call gets the same argument it gets today. I could instead define private constants in this class, or add a small helper such as an atLeast(level) method. But the framework constants are what Android developers already recognise and search for. Lint also understands them when it reasons about version gates. A local alias or helper would only add indirection and duplicate names that already exist.

The only new dependency in this file is an import of android.content.Context, which MODE_PRIVATE needs. Build is already imported, because SDK_INT is in use. VERSION_CODES.P has to exist at compile time. Because the code already references signingInfo and getLongVersionCode, the compile SDK is at least 28, so that should hold. The comments that talk about "API 28" and "API 26" can stay as they are, since they describe the same thresholds.

The same cleanup belongs in the push code, so the project is consistent. CCPushService chooses the Notification.Builder constructor with a channel id when SDK_INT >= 26. CCAndroidPush.channel returns early when SDK_INT < 26. Both become comparisons against VERSION_CODES.O, with the direction of each comparison unchanged. Any other bare API-level literals elsewhere in the project still need a look, so the convention doesn't end up half applied.

Edge cases mostly come down to making sure nothing moves. MODE_PRIVATE is 0, so the same preferences file is opened and the stored "highest" value carries over across the update. Base64.DEFAULT is 0, so decoding the key and the signature behaves exactly as before. On API 27 the version and signer paths still take the legacy branch, and from 28 up they take the modern one. On API 25 install() still skips the unknown-sources prompt, and from 26 up it still shows it when installs aren't allowed. I have to be careful not to flip a >= into a > or swap P and O while editing these dense one-line methods.

Since behaviour should be identical, tests should pin down the branch boundaries rather than the constants themselves. On devices or emulators at API 25, 26, 27 and 28, each branch should be taken as before. That covers the notification builder and channel creation around 26, the install-permission prompt around 26, and the signer and version-code paths around 28. A check that a previously stored "highest" value is still read after the change confirms that the preferences mode is unchanged. A lint or grep pass for SDK_INT compared with a bare number keeps the convention from slipping back.